The cash register screen no longer builds against the current product model, because the way its boolean "uses unit" flag is read has changed. Scanning or entering an EAN must still open the stock-edit bottom sheet for unit-based products and handle other products as before.

In the cash register fragment, both `onString` (a code typed or received directly) and the `onActivityResult` branch for the scanner result look up a product with `ProductManager.findByEan` and read `product.usesUnit`. When it is true they open `EditStockSheet` with `arg_product_id`; otherwise they take the else path. The product model's boolean accessors now follow the `is`-prefixed form, so the flag is probably exposed as `isUsesUnit` (and `visible` as `isVisible`), and `usesUnit` no longer resolves.

I will switch both reads to `isUsesUnit` and leave the branching itself alone, instead of adding a `usesUnit` alias on the model that would leave two names for one flag. The same rename applies in `SearchProductsFragment`, where the stock lookup guard and the visibility filter need it, and its list-item view now takes `unitClickListener` and `quantityListener` as properties. Other users of these flags still need a look. A test should check that an EAN for a unit product opens the stock-edit sheet from both entry paths, and that other products do not.